Every caller that saves usage stats has to remember to copy the live map first, because the save runs on a background thread while recording keeps mutating the map. Both the day-rollover path and flush() repeat the same Kryo copy boilerplate. A new caller that forgets it could write a map that is still changing. Saving should always work from a stable snapshot, whoever calls it.

Right now, record() checks whether currentDateKey differs from todayKey(). When it does, it builds a Kryo instance, turns off registration, copies usageMap and passes the copy to saveUsage. flush() repeats that same setup. saveUsage then starts a new Thread that writes whatever map it was given. The copying is correct at both call sites. The trouble is that the responsibility sits with each caller, so the guarantee that the thread never sees later writes holds only as long as every caller gets it right. I'll move the Kryo copy into saveUsage itself. The method will take the live map under a different parameter name and bind the copy to a final local, so the Runnable captures only the snapshot. Both callers then pass usageMap directly. On rollover the copy is still taken before usageMap is replaced, so the ordering doesn't change. UsageTracker has the same duplication around saveUsage and saveCurrent and gets the same treatment.

The Kryo setup needs to carry over. Kryo 5 refuses unregistered classes by default, so setRegistrationRequired(false) still has to come before the copy. UsageTracker's saveUsage doc comment says a null map is skipped, so I need to check how Kryo.copy handles null. It probably returns null, but that should be confirmed. A test should record some values, call flush, keep recording, and assert that the saved data matches the state at flush time.